The attribute-creation panel still depends on old UI type names: it implements the old panel-actions interface, uses the old button-bar class, and checks the test view by its old class name. The rest of the panels are moving to the current names. This panel has to follow so it keeps compiling and keeps refreshing the owning view after an attribute is created.

CreateAttributePanel extends NodePanel2 and implements PanelActions. It builds a ButtonBar with the mask 0L + 1L + 2L, passing itself as the listener. After a successful save with newAttrId > 0, it looks at parent.getPanel2(). If that is a Test, it marks it modified. If it is a TabbedItemPanel, it calls reloadAttributes. Sibling panels such as CreateHolidayPanel and CreateDefectPanel4 are switching to AppConstants and ControlBar in the same way, so this class has to make the same change or it stops matching the shared vocabulary. I am renaming types only, not changing behaviour. The button mask, the constructor wiring and the dispatch order all stay as they are.

The subtle point is the instanceof check. The first branch has to match the item-details view, now named ItemDetailsView, and the cast has to match it too. If I get that wrong, a details parent drops into the fallback else branch and stops being flagged as modified. getButtonPanel's return type changes to ControlBar, so any callers that hold the result probably need a look. A test should check three things: creating an attribute under an ItemDetailsView parent sets it modified, creating one under a TabbedItemPanel reloads its attributes, and ActionHandler.disposeAddAttribute still runs afterwards.